When the device has no mobile radio, the connectivity manager returns no network info for the mobile type. The network-state receiver then crashes on connectivity changes instead of reporting the state. A wifi-only device, or one that has lost wifi, should report "0" (disconnected) reliably.

Today NetBroadcastReceiver calls getNetworkInfo for TYPE_MOBILE and TYPE_WIFI. It computes the state as zero only when both report !isConnected(), and it dereferences both results directly. On tablets or other devices without a mobile radio, getNetworkInfo(TYPE_MOBILE) can be null. Calling isConnected() on that null result then throws a NullPointerException, and m_main.onNetworkState is never called. Native code ends up with a stale NetworkState. The fix is to treat a null NetworkInfo as "not connected" for each interface. Requiring both to be non-null would wrongly report wifi-only devices as offline.

In MainTest, I extend the existing connectivity test. Through the Robolectric shadow it sets the mobile network info to null and wifi to disconnected. It then sends a CONNECTIVITY_CHANGE broadcast, idles the main looper, and asserts that Native2Java("0/Common/NetworkState/eof") returns "0". This pins down both the missing crash and the correct disconnected value.